The fragment base classes carry an unexplained "2" suffix, BaseFragment2, both in the app's base package and in the sdk base package. Every subclass inherits that awkward name. Rename the bases to plain BaseFragment so the hierarchy reads clearly, and keep each fragment's behaviour unchanged.

WebviewFragment extends the generic app.veldarex.base.BaseFragment2 with WebViewBinding and implements CollectionListener. The base class owns the data binding, a LifecycleRegistry and the snackbar observers. The "2" suffix means nothing, and there is no other BaseFragment it has to be told apart from, so the plan is a straight rename. An alias or a thin subclass that keeps the old name would only drag the clutter along.

The generic base has to be renamed itself, including its inner BaseFragment2.this references. So does its subclass BaseViewModelFragment, along with AllMediaFragment and this WebviewFragment. The separate sdk.base.BaseFragment2, a non-generic class that takes a layoutId, gets the same treatment, as do its subclasses CutFragment and SpecialEffectsFragment. The two bases live in different packages, so the shared simple name does not clash. I still need to look for any other references, such as reflection or manifest entries. The build is the real test, and nothing about the behaviour should change.